In FrameSet, the parameter names in addIds and drawFrame do not say what they hold: one is called "vector" and the other "ids", though both are the per-frame keys. addIds also builds each key through a needless StringBuffer wrapper. Make the names and the code state their purpose, with the same behaviour.

Today addIds appends to the passed Vector one string per frame. Each string is the frame's y (frameRects[i][1]) plus GameConfig.tileMetrics[1] plus the camera's offsetY. drawFrame takes an int array and an index, and it draws every frame whose same sum equals the array entry at that index. So both methods handle the same thing, a per-frame key, but one calls it "vector" and the other "ids". I'll name both parameters "keys", to match the comment above addIds.

The StringBuffer around String.valueOf only copies a string that already exists, so I'll drop it. The key value stays identical. Related classes such as TableData, ItemSlot and ItemBag get the same naming cleanup, and TableData also gets the StringBuffer cleanup. Nothing calls these methods by parameter name, so callers need no changes. A test should check that addIds still produces the same strings, and that drawFrame still draws exactly the frames whose keys match.